The weekday shown on watermarks is unreliable. Depending on the template it comes from the date text, from a calendar captured when the view was built, or from the stored week field, so one photo can show a weekday that does not match its date or the moment of capture. Every template should show the same weekday, kept with the rest of the watermark data and refreshed with time and date. Separately, whole-number coordinates such as "120" or "30" currently produce an empty longitude or latitude. They should be formatted like any other value.

Today setWaterMarkWorkData stamps the bean's time and date with the current moment but leaves its week field alone. The templates then each find a weekday their own way. CheckWork_01 to _04 call getWeek(), which probably reflects the calendar from construction time. CheckWork_06 parses the weekday back out of the date string. CheckWork_05 runs getWeekData over the stored week content. These sources can disagree with each other and with the date beside them. My fix is to make the bean the single source: in setWaterMarkWorkData I set the week from the same currentTimeMills used for time and date, and every template reads bean.getWeek().getContent() directly. Deriving the weekday from the date string everywhere would tie it to each template's date format and to parsing that can fail. Stamping it once from the same millis keeps all three fields consistent by construction. Work_02's day-of-month also moves to parsing the bean's date with that template's own date format. That parse needs a look for a date string that does not fit the format, because it uses a ParsePosition.

For coordinates, getLongitudeFormat and getLatitudeFormat return "" when TextUtils.isDigitsOnly is true. That means an unsigned whole-degree value never reaches the DecimalFormat at all. I keep only the empty check, so digit-only input gets formatted too. Non-numeric text still throws NumberFormatException as before.

Tests should check that week, time and date all come from one moment after binding. They should also check that "120" and "30" now return non-empty formatted strings, while "" still returns "".